The text size settings for buttons, main text, small text and titles don't reliably take effect. The widgets should be sized from the level the user picked, using each setting's existing default when nothing is stored. The settings store is also being reworked, and this code has to keep compiling and behaving the same.

Today TextSizer lazily fills buttonSize, mainTextSize, smallTextSize and titleTextSize when they are not yet positive. It reads keys 96, 95, 97 and 94 with getInt, defaulting to 3 for three of them and 2 for the small text, and shifts the result left by 3 to get a dip size. Elsewhere the preferences API is being reshaped: put* becomes set*, and plain integer reads become getIntWithDefault. So the old getInt call has to go. For these four keys I want a read that parses a stored string rather than getIntWithDefault. The size levels are probably saved as strings by a list-style settings screen, so a plain int read would likely miss them or fail and leave everyone at the default.

I still need to check how the string-based read handles a missing or unparsable value. It should fall back to the given default rather than throw or return 0. If it returned 0, the shifted size would stay 0 and be recomputed on every call. A test should store "4" under key 96 and expect 32 dip, expect 24 when nothing is stored, and expect the default for garbage text. I also need to check whether anything resets the cached sizes when the setting changes.